The Robolectric unit tests get their Context from `ApplicationProvider.getApplicationContext()`, which comes from the AndroidX test core library. That ties plain JVM tests to an androidx.test dependency that they only use for this one call. The manager, crop view and sticker tests should take the application instance straight from Robolectric and keep exactly the same behaviour and assertions. Then the unit tests rely only on Robolectric to supply a Context.

Right now `AlreZoManagerTest` calls `ApplicationProvider.getApplicationContext()` four times. It uses the result to build two `AlreZoManager` instances and to pass into two `restoreInstance` calls. `CropImageViewTest` and `StickerEditingTest` use the same call for their view or field context. All of these classes run under `RobolectricTestRunner`, so Robolectric already sets up the application. `RuntimeEnvironment.getApplication()` returns that application directly, and I don't need the androidx.test indirection. I'm swapping the import and each call site rather than adding a shared helper or base class. The tests are small and independent, and a one-line static call is easy to read where it's used.

The test logic must not change. Restoring a face rect gives a blurred rect. Toggling it and setting the blur size to 80 has to survive `saveInstance`, followed by a fresh manager and `restoreInstance`, which should give an unblurred rect and `getBlurSize()` of 80. Switching the context source should not affect any of that, because both calls should probably resolve to the same Robolectric application object. After this, I still need to check whether any other test uses `ApplicationProvider`. If nothing does, the androidx test-core dependency can probably come out of the build file. That needs its own look, and I'll run the suite to confirm.